The header note in this out-of-build file still lists item 23 among the ones not done this session. Item 23 has now been looked into and cannot be done against the served library. The note should record why, as it already does for item 22, so the remaining work list stays accurate.

The file's header comment explains each item that is blocked. Item 22, for example, is blocked because compose-animation's Transition.animateTo needs a package-private frame-loop class from animation-core 1.10.5. Items 5, 17, 20, 21 and 23 sit together in a final "not done this session" line. For 23, the work is the seekable transition's listener registration in MediaUtils' copy of rememberTransition. That code calls registerListener and passes a callback bound to a thread. No SeekableTransitionState served from animation-core 1.10.5 has those members. So 23 is blocked in the same way as 22, not just unfinished.

I am giving 23 its own entry with that reason, in the same style as 22, and dropping it from the last line. Item 5 keeps its parenthetical, and 17, 20 and 21 stay listed as not done. Nothing else in the file changes, and it stays out of the build, so there is no behaviour for a test to pin down here.